The creative tab setup in ScarletDaggersModTabs wraps every item it adds in a redundant cast to ItemLike, and that cast needs an import used nowhere else. The clutter makes the registration harder to read and maintain. The wanted result is plain, idiomatic calls that add the same items to the same tabs, with no change in behaviour.

Right now the tab event handler checks tabData.getTabKey() against two CreativeModeTabs constants. In the first branch it adds SCARLET_DAGGERS. In the other it adds BLOOD_ORE and BLOODY_NETHERITE_INGOT. Each item is passed to m_246326_ through an explicit (ItemLike) cast. The registry get() presumably already returns an Item, which is ItemLike, so the casts only add noise, and the ItemLike import exists solely to support them. I will drop the casts and the import and keep the branch conditions, the order of the adds and the comment about get() timing exactly as they are. The registered type of each entry probably still deserves a quick check so the call resolves to the same overload without the cast.

A related procedure passes (float) 1.5 to m_36399_ on the player. I am rewriting that as the literal 1.5f so it matches this cleanup; the value is the same. Nothing else should need to change. The test to keep is that after the tab contents are built, each of the three items still shows up under its expected tab.